The pre-production web toggle, along with other PreferenceUtils and ECSuperEnvironment settings, is now exposed as a Kotlin property and no longer as a getter method. Call sites in the product item page still invoke it as a method, so the module no longer compiles. They need to read the property directly so the cross-promotion links keep choosing between the pre-production and production hosts.

In this fragment, the three places that open a cross promotion each build a URL with String.format. The host comes from PreferenceUtils.isEnablePreProductionMobileWeb(): when it is true, the fragment uses the pre-production mobile web address, and otherwise the production one. The promotion id and store id are then filled into %1$s and %2$s. PreferenceUtils now exposes this flag as a property, as it does for the smart rating accessors that other fragments read. The method-call syntax therefore no longer resolves. The fix is to read it as a property, PreferenceUtils.isEnablePreProductionMobileWeb. I don't want to add a compatibility getter back in PreferenceUtils, because the other callers are moving to property access too, and keeping both forms would blur the API.

The branch logic, the URL templates and the format arguments all stay as they are. Only the way the flag is read changes, so the behavior should be identical as long as the property returns the same stored preference value that the old getter did. I still need to confirm that in PreferenceUtils. The promotion list fragment, the Sto item page, and both web page fragments need the same edit, and I should search the project for any remaining method-style callers. A test can switch the preference on and off and check that the cross-promotion URL uses the matching host and carries the promotion and store ids in the right positions.